If the order-detail dialog is opened before the details request has answered, it stays empty even after the details arrive. If the request failed, no later click ever loads them. The open dialog should fill in once the details arrive, and a later click should retry loading.

Right now `onResponse` only stores a non-empty list in `details`. `addDetailViews()` reads that field when the click handler opens the dialog, so a click that comes before the response shows an empty list and nothing refills it. If the request errors, `details` stays null and no code path queries again. I keep reading the field when the dialog opens. I also note in `onResponse` whether `details` was null before assigning it, and only on that first null-to-filled transition do I call `addDetailViews()`. Later responses just replace the data, so rows already in an open dialog are not appended a second time. In the click handler, after building the rows, I call `queryDetail()` again when `details` is still null. That covers a failed earlier request.

One edge case needs a look. The first response can arrive before any dialog has been opened. I still need to check that `addDetailViews()` tolerates having no container, or a stale one, at that point. A click while a request is still in flight also sends a second query. That is harmless, because only the first response adds rows. Tests should cover three cases. First, click before the response, then deliver it: rows appear exactly once. Second, a second response must not duplicate rows. Third, after an error response, the next click issues a new request.